Adding a single item to a non-empty list leaves the rows misaligned when native ads are mixed into the list, because the inserted position does not match what is on screen. Tearing down the adapter also leaves ads still waiting to be placed, and the loader itself, alive. Inserts should display correctly, and cleanup should release everything.

Today addItem clamps the position to the list size, inserts into items, and calls notifyItemInserted(filteredPos). That index is in data coordinates. When an adapterHelper is present, ads are probably interleaved, so the adapter position differs from the data index and later ad slots shift. The simplest correct fix is to keep notifyItemInserted for the no-helper case and call notifyDataSetChanged when a helper exists. I could try to map the data index to an adapter position, but the ad layout may be recomputed after an insert, so a full refresh is safer. I'll add @SuppressLint("NotifyDataSetChanged") to silence lint. The empty-list path still goes through setItems.

The cleanup method destroys and clears nativeAds, but the ads in awaitingPlacement are never destroyed, and adLoader is not destroyed either. I'll destroy each maxAd in awaitingPlacement, clear that list, then call adLoader?.destroy(). A test should check two things: an insert with a helper leaves rows and ads aligned, and cleanup empties both ad collections.